The crop screen and the other camera-flow classes use an older API for the component's process-wide singleton and its settings. Callers now use getInstance(), and the crop output directory lives in the config's cacheDir field. The crop screen should find the shared instance and its configured output directory through that API.

PicEditView.bindView currently gets the shared TakePhoto through TakePhotoHolder.getHolder(). It reads the crop output directory from holder.config.outputDirectory and falls back to an empty string when config is null. It then builds the CropPresenterImpl with the flowProcessor, which it fetches through getHolder() a second time. The holder now exposes getInstance(), and Config keeps the crop output directory in cacheDir, documented as the output directory for crop results. So this file has to move to those names.

I'll rename the calls and read cacheDir, keeping the null-config fallback to an empty prefix. I'll leave the double lookup alone, since both calls return the same single instance. PicEditActivity, CaptureActivity and LifecycleView need the same getInstance() rename. A Robolectric crop test should show that with a configured cacheDir, the crop screen opens from the flow and gives its result back through the flow's listener.